The order detail screen forgets which order it shows once Android recreates the fragment, for example after process death or restore. It then shows empty or wrong content. Both ways of opening it, by order ID string or by numeric oid from the list, should survive recreation.

Right now newInstance and newInstanceOld only write plain fields on the new fragment: orderId, or fromList and oid. When the system rebuilds the fragment after state loss, it calls the no-arg constructor, and those fields come back with their defaults. The screen then has no idea which order to load. The framework's own way to carry this is the arguments Bundle, since it is saved and handed back on recreation. So both factories should put their values in a Bundle and call setArguments. Then onCreate reads them back before anything uses them.

I keep the direct field assignments so current behavior does not change. When reading back, I pass the field's current value as the default. That way a missing key leaves the field alone rather than resetting it. The Bundle is set even when orderIId is null or oid is not positive, so getArguments returns a non-null Bundle that simply lacks those keys. A test should build each variant, recreate the fragment, and check that orderId, or oid and fromList, come back intact.